In list items, hyperlinks are underlined and made clickable two characters too early, because the added bullet and tab are not counted. The highlight and tap target should cover exactly the linked words, as they already do in other text types.

Right now the "list-item" branch of toAnnotatedString rewrites data.text to "•\t" + data.text before appending it. The running offset therefore includes the bullet and tab. But each span's start and end, which are relative to the original item text, get only offset added, so underline styles and "url" annotations in list items sit two characters left of the real link. Rewriting data.text also mutates the caller's TextData, so building the string a second time would add a second bullet. I'll keep the bullet as a local prefix that is only appended, leaving data.text untouched. I'll add prefix.length to every span boundary and to the offset advance, and non-list items get an empty prefix.

The existing test asserts 3 + 4 for the link start in the list item. That pins the misplacement, so it has to become 3 + 2 + 4. I'm also adding a check that a hyperlink span survives toTextData when it is parsed from a map. Whether toTextData fully carries span data over probably still needs a look.